The empty-state view of this custom RecyclerView does not update when items are changed, inserted or removed, because the observer's overrides don't line up with the adapter-data-observer callbacks RecyclerView fires. The empty view should appear and disappear correctly whenever the adapter's contents change.

The inner observer in RecycleViewEmpty overrides methods named a, b and c, each taking positionStart and itemCount, calling super and then updateEmptyState(). Those names are unclear and don't match the public AdapterDataObserver API, where range changes arrive through onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So when an adapter calls notifyItemInserted or notifyItemRemoved, these overrides probably never run, and the empty view stays stale. Renaming them to the real callback names makes @Override bind to the framework methods. The super calls follow the same names, so behaviour stays the same apart from the dispatch.

Other single-letter-named members in this file, and probably elsewhere in the project, likely need the same treatment. The onChanged override and any payload variants still need a look. A test should attach an adapter, insert into an empty list and check that the empty view hides. It should then remove all items and check that the view shows again.